When a notification-permission request is interrupted, the result comes back with no grant results. The permission helper then reports success, so the app goes on as if the user had allowed notifications. An interrupted request should count as not granted.

The main-screen tests are also fragile. They pass or fail depending on earlier steps, on which dialog happens to be newest, and on state left over from other tests. I want each scenario to start from a clean state and to check what the user actually sees: dialogs shown or dismissed, the intent that opens app settings, and first-run data not being unpacked twice.

Right now PermissionHelper walks through grantResults, collects any permission not granted into the denied list, and then calls callback.onResult with denied.isEmpty(). If Android cuts a request short, it delivers empty arrays. The loop then never runs, denied stays empty, and the callback is told that everything was granted. The create flow would then open the age dialog without the permission being held. The fix is to report success only when grantResults is non-empty and nothing was denied. The denied list passed to the callback stays the same. I'll leave a short comment there, because the extra length check looks redundant unless you know about the interrupted case. A direct test of the empty-array case probably belongs with the helper's own tests, and that still needs a look.

The MainActivity tests have a shared weakness: they compare dialogs by identity. Before, the first-run test started a second activity and asserted that the latest dialog was still the same progress dialog. That passes for many wrong reasons. I'd rather check behaviour. I'll clear out the unpacked CakeImages directory, start the home screen again, and assert the directory is still empty, which shows the bundled data is not unpacked a second time. For the first launch I'll replace the async executor with one that only queues runnables. That lets me assert the "Preparing data..." progress dialog is showing before the work runs. Then I run the queued task, idle the main looper, and check the dialog is gone.

The create test reuses a single activity across four permission scenarios. It relies on dismissing the age dialog by hand and clearing the recorded started activities between steps. Each leftover can leak into the next step. I'll start a fresh home screen for each scenario. Where I need to show that no dialog appeared before the prompt is answered, I'll compare the count of shown dialogs instead of object identity. For the settings route I'll check more than request code 103: the intent should carry the application-details-settings action and a package URI for the app. In the already-granted case, the age dialog should open directly and no permission should have been requested at all.

The rating tests click dialog buttons but never let the main looper run, so a dismissal posted to the looper is never seen. I'll idle the looper after the neutral and negative clicks. After the neutral click I'll also assert the rate dialog is no longer showing. In the refusal test, the "no new dialog" check becomes a shown-dialog count comparison, like in the create test.

The back-press test expects a prompt on the first counted press. AppRater.dayCount is a static field, so it probably keeps its value between tests in the same run, and the outcome could depend on test order. Setting it to 0 at the start of that test removes the dependency. Other static state in AppRater may need the same treatment, but dayCount is the one this test's expectations rely on.

The new test code needs a few more imports: ArrayList and List for the queued runnables, ShadowActivity for the intent-for-result type, and AppRater for the reset. After these changes, each test should pin down one observable behaviour, and none should depend on what another test left behind.